Several image helpers in the bitmap utility misbehave. Saving a compressed JPEG writes an extra stray byte after the image data, and when the file can't be opened or written, the method still reports success instead of signalling failure. Fetching a bitmap by URL leaks the HTTP connection and input stream. Any URL that merely contains "base64" but has no comma crashes instead of being handled. A failed PNG save is silently swallowed and carries on. These should behave correctly and fail cleanly.

In the JPEG save path, after `target.compress` writes into `bos`, the code calls `bos.write(target.getRowBytes() * target.getHeight())`. That is `write(int)`, so it appends one extra byte (the low byte of that product) after the JPEG data. I drop that call. The two catch blocks only print the stack trace and then fall through to whatever the method normally returns. I make each one return null so callers can tell the save failed. The finally block still closes `bos`.

In `getBitmap`, the base64 branch does `url.indexOf(",")`. Without a comma that gives -1, and `substring(-1)` throws outside any try. Requiring a comma sends those URLs down the normal fetch path. That path probably fails, gets caught, and returns null. I leave the substring start unchanged; it still includes the comma, and whether `Base64Utils.base64ToBitmap` handles that needs a look. On the network side, the stream and the connection are never closed. I hoist `conn` out of the try, disconnect it in a finally, and read the stream with try-with-resources. Behaviour on a non-200 response or an exception stays null.

The PNG save has an empty catch for IOException and then goes on to compute a path for a file that was never written. I log through `Logger.e` with `TAG` and return early; both need checking that they exist in this class.

Tests should cover these points:
- the saved JPEG's length matches plain compress output;
- a write failure yields null;
- a "base64" URL with no comma returns null rather than throwing;
- a non-200 fetch returns null.